When text is shared into the app with the "recent list" option on, the file listing immediately reopens the last list. The shared text never gets offered as a new task for a list the user picks. A text/plain share with no text, and a permission result that comes back with no entries, can also misbehave or crash the screen. Sharing should always let the user choose the target list.

Right now onCreate calls getPrefs before it reads the shared text from the incoming intent. getPrefs sets the theme, reads dir_key into DATABASE_DIR and may reopen the last list. Because shareText is still null at that point, the reopen decision cannot know that a share is in progress. So the recent list opens, and the listing the user was meant to pick from is skipped. The fix is to read shareText from the ACTION_SEND intent first and call getPrefs after it, still before setContentView so setTheme keeps working. The existing rule in getPrefs, reopening only when there is no shared text, then holds. That rule needs a look to confirm it checks shareText. I also only take EXTRA_TEXT when it is non-null, so an empty share behaves like a normal launch.

In onRequestPermissionsResult I check grantResults.length > 0 before reading index 0. An interrupted request can deliver an empty array, and that should not crash. The test for sharing should set recentlist_key and lastFile. Then it should assert that after clicking an item the "share" type reaches the opened list, and that no further activity was started. Together these show the recent list was not reopened.